AssignmentsFormActivity has small pieces of redundant code that IDE and lint inspections flag. There is a temporary variable that is only returned, and a needless Boolean cast on a value that is already a primitive boolean. Clean these up so the code is simpler and the inspections stop reporting them. Behaviour must not change.

In createAssignment, the code builds an Assignment into a local, newPersonalAssignment, and then returns it on the next statement. The local has no other use, so I can return the constructor call directly. In the customer-response parsing, responseObj.getBoolean("Error") already yields a boolean, and the (Boolean) cast only boxes it before the == false comparison unboxes it again. Dropping the cast leaves the condition exactly as it was. I'm keeping the == false form rather than rewriting it as a negation, to keep the edit minimal.

The same kind of cleanup applies elsewhere: redundant casts on Constants.getAllActivities().get(...) in Status, and return-only locals in Activities. I'll do those alongside this. No tests are needed beyond confirming that the code compiles and that assignment creation and customer-list parsing behave as before.